In the shopping item list, the struck-through original price drops the other paint flags its TextView normally has, so it can render differently from the surrounding text. That old price should keep its normal rendering and simply gain a strike-through line.

When binding a row, the adapter shows the original price in tvOldPrice and then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole flag set, any flags the view's paint already carried are wiped, and the old-price text may then render differently from the rest of the row. The comment above the call even says strike-through ends up as the only flag left.

The fix is to read the current flags with getFlags and OR the strike-through bit into them before setting. That keeps every existing flag and adds the one I want. Recycled holders are not a problem, because OR-ing a bit that is already set changes nothing. A test should check that after binding, the paint has strike-through set and still has whatever flags it had before binding.